The tracker that listeners call for ad analytics is named for impressions, but it actually records clicks, successful loads and failed loads. Its method names also differ between listeners: load success is both trackLoadSuccess and trackLoaded, and load failure is both trackLoadFailure and trackLoadFailed. I want one accurately named tracker with a single consistent set of event calls, so call sites are easier to read and keep aligned.

In this listener, onAdClicked calls AdImpressionTracker.trackClick outside the main-thread block. The failure path calls trackLoadFailure with startTime, adConfig.name and networkName. The success path calls trackLoadSuccess after the optional onLoadCallback and after isLoaded is set. Other listeners reach the same events under different names: NewAdViewListener, ListAdViewListener and MediationAdViewListener use trackLoaded, and AdEventForwarder and MediationAdViewListener use trackLoadFailed. Whether these are real aliases or separate overloads still needs a look in the tracker before I merge them. I'm renaming the object and settling on recordClick, recordLoaded and recordFailedLoad. I could instead keep the old names as deprecated forwards. But the tracker seems to be used only inside the SDK, so a clean rename with every caller updated in one pass is probably simpler.

The merged methods must keep the parameter names that AdEventForwarder passes by name: loadStartTime, isPreload, adUnitId and placementId. They must also accept the positional calls made elsewhere. Every listener's import has to change too, including files I haven't opened yet.

Nothing about behaviour should shift. A test should confirm three things: clicks are recorded once per click, failure duration is still measured from startTime, and the success event still fires after isLoaded is true.